ModelDownloadService is losing its post method, so the project-edit settings controller's download-finished handler will stop compiling. When a model download finishes, the controller should still stop the lens controller and announce itself, now through the app's shared event bus.

Today onModelDownloadFinished in ProjectEditSettingController subscribes on the main thread to ModelDownloadService.DownloadFinishedEvent. It stops pageContext.layerManager.lensController and then calls ModelDownloadService.post with the controller. That post only forwards to the service's own eventBus, and it is being removed, so this call breaks. I could call ModelDownloadService.eventBus.post directly, since that field stays public. That would keep the controller tied to a private bus the service no longer means to expose for posting. Instead I'll use the EventBus in app.serviceManager, imported under the alias ModelDownloadManager so the handler still reads as download-related.

The subscriber's parameter becomes ModelDownloadManager.EventBusSubscriber. That name is unclear. I still need to confirm it is really the type posted when a download completes, and that this controller registers on that same bus. Otherwise the handler silently never fires.

Other callers of ModelDownloadService.post probably exist and need the same treatment. A test should post the finished event on the shared bus and check three things: the handler runs on the main thread, it stops the lens controller, and the controller itself gets posted once.